The test code reaches the Dart messenger through an unclear type, `H5.f_2`, and through opaque field chains on the activities. That makes the tests hard to read and easy to break. The tests should use the standard Flutter messenger and channel types by their real names, including `BinaryMessenger.Reply` for replies, so they read like ordinary Flutter embedding code.

In this test, `errorCodesAreStable` builds an `f_2.Reply` per error, hands it to `ErrorReporter`, and checks `reply.code`. It then does the same for the `io_error` case, where it also checks `reply.message`. The helper `TestApp` does the same thing: it holds an `f_2` reached through `activity.b.engine.c.f`. The unclear name hides what the object is, which is the engine's binary messenger. `BinaryMessenger` and its nested `Reply` carry the same `code`, `message`, `value` and `done` fields the assertions use. So I will switch this file to import `io.flutter.plugin.common.BinaryMessenger`, drop the `H5.f_2` import, and leave the assertions themselves unchanged.

The rename has to land together with the shared helpers, or nothing compiles. `TestApp.send`, `await` and `call` must use the new type and `dart.call`. `TestApp` and `PasskeyTest` must reach the messenger through `delegate.flutterEngine.dartExecutor.binaryMessenger`, and `StoreUpdateTest` and `Console` must use the new types. Other references such as `s5.b_2` stay as they are for now. The test should keep pinning the `MOBILE_SCANNER_*_ERROR` codes and the `io_error` message exactly.